The wellness group move review screen still targets the old helper and handler names. It overrides the untyped `handleResult(Object, ArmstrongTask)` and forwards to a typed `onMoveLoaded`. It calls `Utils.logoutIfRequestUnauthorized`, `setHeaderTitle` and `Utils.formatDateWith`. The other detail activities (water, move, workout) have already moved to the renamed `TaskHandler`, `Utils` and action-bar API, so this screen falls out of step and will not compile against it. The screen should load, drop cancelled or unauthorized results, and show its title and day labels exactly as before, using the same API as its siblings.

Right now `mTaskHandler` is a `TaskHandler<WellnessGroupMove>`, but its override takes `Object` and a raw `ArmstrongTask`. It casts the result and hands it to a separate `onMoveLoaded(WellnessGroupMove, ArmstrongTask<WellnessGroupMove>)`. That method drops the result when the task is cancelled or when `Utils.logoutIfRequestUnauthorized` reports a logout. Otherwise it stores a non-null move in `mMove`. The bind code sets the title through `setHeaderTitle` with two `formatDayLabel` values. It formats the start, end and best days through `Utils.formatDateWith`, using "EEEE" and "EEE" `SimpleDateFormat`s and the America/Los_Angeles zone's display name.

The shared API has been renamed, and this file has to follow it. `MoveReviewActivity` and the new `WorkoutReviewActivity` override `handleResult` with the handler's own type parameter and call `Utils.handleInvalidToken`. `WaterReviewActivity` sets its title through `setActionBarTitle`. I do the same here. Because the typed `handleResult` can take the move directly, I fold `onMoveLoaded` into it and drop the cast and the extra hop. `MoveReviewActivity` keeps a forwarding method, but nothing else calls `onMoveLoaded`, so the indirection adds nothing. `formatDateWith` becomes `formatDate` with the same three arguments.

The behaviour has to stay identical. A cancelled result is still ignored. A result that `handleInvalidToken` turns into a logout is still ignored. In both cases `mRequest` is left set, so `onDestroy` still cancels it, as the existing comment says. A null move still skips the assignment to `mMove`. I should confirm that `handleInvalidToken` returns true exactly where the old helper did, so the negated condition keeps its meaning. I should also confirm that `formatDate(long, String, SimpleDateFormat)` exists with that signature and is not some other overload. Passing the zone's display name rather than its ID is unchanged, and I leave it unchanged.

A test should deliver a cancelled task, an unauthorized task, a null move and a valid move to the handler. Only the valid move should update `mMove` and the views. The test should also check that the action-bar title and the full and short weekday labels match what the old helpers produced for fixed timestamps.